The 1-N selector action reads the SQL filter straight from the raw FILTROSQL request parameter. The filtrador screens already have a standard way to build that filter from a request. The selector should get its SQL filter the same way, so both behave consistently.

Right now Selector1NAccion pulls TABLA, SALIDA, FILTRO and FILTROSQL straight off the request with getParameter. The SQL filter is taken as whatever string arrives under FILTROSQL. If the filtrador forms pass the filter in a different shape, or need processing before it turns into SQL, the selector either ignores that or sees something unexpected. Rather than repeat that extraction logic here, I'll delegate to the helper on MetaEstructuraForm in ip2.fracc.vista.filtrador, which takes the HttpServletRequest and returns the filter string. That keeps a single place that decides how the SQL filter is read. The cost is a dependency from this comun package onto the fracc view layer, which I accept for now.

The other parameters, including FILTRO and FILTROCAT, stay as plain getParameter calls. I still need to check how the helper behaves when FILTROSQL is absent. It should probably return null or empty the same way getParameter did, so that later code testing filtroSql doesn't break. A test should check that a request carrying only a plain FILTROSQL value gives the same filtroSql as before. It should also check that a request without any filter still produces an unfiltered selector.